The shared UserIndentify instance can be read in Kotlin only as the `instance` property and replaced only through `setInstance(...)`. Code that calls `UserIndentify.getInstance()`, as the new eye-power screen does, or assigns `UserIndentify.instance = ...` does not compile. Both styles should work from Kotlin and Java.

Today the companion exposes a read-only `instance` whose getter lazily creates the object into the private `identify` field, plus a separate `setInstance` function that overwrites that field. Kotlin sees no `getInstance()` here, and it cannot assign to the property. I want to make `instance` a `var` whose setter writes `identify`, and add an explicit `fun getInstance() = instance`. A plain `var` getter would compile to the JVM name `getInstance`, which clashes with the explicit function. So I rename the getter with `@get:JvmName("shared")`. The setter keeps its default JVM name, `setInstance`, so Java callers of the old function should keep working without edits.

The lazy creation stays unsynchronised, as before. The setter takes a non-null `UserIndentify`, so nothing can clear the field. A test should check three things: `getInstance()` and `instance` return the same object; after an assignment both return the new one; and a Java-style `setInstance` call still compiles and takes effect.